Several Robolectric test classes each carry their own copy of the same two helpers. One makes the scanner's camera input "see" a QR code holding some text. The other draws a gesture pattern on a lock-pattern screen. The copies have drifted apart: they use different temp file prefixes, different timestamps, and one checks the view size while another takes cell objects instead of indices. The tests should share one helper for each, in the common test base, so that scanning and drawing behave the same way in every test and later tests can reuse them.

Today the QR-code helper lives in two places. OlderScreensTest has it as a private method named picture, and BindTest writes it out inline inside scan. Both encode the text with QRCodeWriter at 200 by 200, paint it into a BufferedImage, write it as a temp PNG and point the system property nblock.camera.picture at that file. The only real difference is the temp file prefix. I move that logic into AppTestBase as a protected static cameraSees(String) and use the "camera" prefix. Both callers then shrink to a single call, and their zxing, awt, File and ImageIO imports go away.

The pattern helper has drifted further. LockDetailTest's draw takes a View and a list of LockPatternView.Cell objects, and it spaces events 50 ms apart from one down time. SettingsTest's draw takes cell indices 0..8, asserts the view has a size, stamps each event with the current uptime and recycles each event. I pick one form: drawPattern(Activity, int...). It looks up R.id.lockPatternView itself and maps each cell to its centre using column cell % 3 and row cell / 3. It sends DOWN first, MOVEs next, and then an UP on the last cell, with timestamps 50 ms apart, and then calls idle(). Index varargs read best at the call sites, for example drawPattern(check, 0, 1, 2, 4). That call matches the pattern() list in LockDetailTest, which is (0,0), (0,1), (0,2), (1,1), so those calls keep the same meaning. The helper drops the size assertion and the event recycling.

The base class gains the SystemClock, MotionEvent, zxing and ImageIO imports, and SettingsTest no longer needs the LockPatternView import. One edge case: an empty cells array would throw, but no caller passes one. The existing tests pin the behaviour down. A drawing that is too short must show "至少连接4个点，请重新绘制". A wrong pattern must show the retry message. The stored GesturePassword must become "0125". Binding and adding a lock must still read the scanned code.